The general helper class has grown into a grab-bag under a vague name. New code, such as the GPS tracker and the backlight/progress UI, calls it under its new name, so every existing caller still using the old name has to follow. The timer's run-throttling must behave exactly as it does today.

CallbackTimer.run works under its lock. It skips a run that starts less than half of periodMillis after lastRunMillis. When periodMillis is 400 or more, it also skips a run that begins within 50 ms of lastEndMillis. It then stamps lastRunMillis, calls the callback, catching any Throwable, and stamps lastEndMillis. Each of these clock reads goes through Util.currentTimeInt, and that reference is all that ties this file to the old class. So I only need to point the four calls at TextUtil.currentTimeInt. The comparisons, the zero checks on the two fields and the lock stay exactly as they are.

I could keep a thin Util that forwards to the new class. I'd rather not: two names for one clock helper is the confusion this cleanup is meant to remove. DateTime's formatPadded calls move over in the same way. Every other Util reference in the project still needs a look before the old class goes, or the build breaks. A test should confirm the throttle still drops an early second run and still honours the 50 ms gap for long periods.